The login presenter, like the other account presenters, is written against single-letter type and method names such as `rx.j`, `rx.f.b`, `.b(...)` and `.a(...)`. It also uses account calls and error-code checks that no longer line up with the current account API. It is hard to read and keeps the presenters from moving together with the rest of the account module. The presenter should use the standard RxJava subscription types and methods and the current account and error-code APIs. Login behaviour must stay the same: password errors first, then account errors, then network errors, and subscriptions released on detach.

Today `login` calls `login(account, password)` on the account remote and subscribes a `ProgressSubscriber` through a method named `b`. It stores the result, typed as `j`, in an `rx.f.b` container via `a(subscription)`, and `detach` calls the no-argument `a()`. These names are unclear. From how they are used they probably stand for `Subscription`, `CompositeSubscription`, `subscribe`, `add`, and a release-everything call. `onNetError` checks `ErrorCodeChecker.isPasswordError` before `isAccountError` and treats anything else as a network problem. The sibling presenters (shop list, logout, shop select, department choice) use the same pattern, so they all move at once.

I switch to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `subscribe`, `add`, and `clear()` in `detach`. I choose `clear()` over `unsubscribe()` on purpose. It cancels in-flight requests but leaves the composite usable, so a presenter that is detached and attached again can still start a login. The remote method becomes `loginByPassword`, and the checks become `ErrorCodeChecker.isCodeGroupA` and `isCodeGroupB`. The Chinese comments and the existing inline comment about checking password errors first stay accurate only if group A covers password codes and group B covers account codes. I still need to check the code sets behind those methods.

The check order and the `showAccountError(true)`/`showAccountError(false)` mapping stay as they are. A code that matches both groups still goes down the first branch. A test should pin three things. A code in group A gives `showAccountError(true)`. A code only in group B gives `showAccountError(false)`. Any other code takes the network branch. It should also check that `detach` unsubscribes a pending login and that a later `login` call still subscribes. Other callers of the old remote and checker names still need a look.